Three bugs on the confirm-order screen. When a type-3 card is used, the total shows one unit's member price per service even when the quantity is greater than one, so customers are shown the wrong amount. Hanging an order can corrupt the saved order text. The price-entry popup does not bring up a numeric keypad. All three should behave correctly so totals, held orders and price entry are reliable.

When `cardItem!!.cardType == 3`, the loop adds `it.memberPrice ?: 0.0` to `countPrice` once per item and ignores `it.serviceNum`. Any service with a quantity above one is therefore undercounted. The fix is to multiply the null-defaulted price by `serviceNum`. I add the parentheses so the elvis default applies before the multiplication. The other card-type branches in that loop still need a look for the same mistake.

For hanging an order, the code serializes `hangOrder` with Gson and then runs `URLDecoder.decode` on the JSON before building `HangOrderPayload`. Decoding text that was never URL-encoded is wrong. A literal `+` in a name or remark turns into a space, and a stray `%` can throw. I pass the Gson string straight through and drop the now-unused import. Whether the payload encodes it later is worth confirming.

The popup sets `inputType` to `TYPE_NUMBER_FLAG_DECIMAL` alone. That is a variation flag with no input class, so the keyboard falls back to text. It needs `TYPE_CLASS_NUMBER or TYPE_NUMBER_FLAG_DECIMAL`, and `PriceInputWatcher` stays as it is.

Tests should pin down three things: a type-3 total with quantity 2, a hang-order remark containing `+` and `%` that survives unchanged, and a numeric keyboard in the popup.